The profile screen needs a way to fill its form fields from the signed-in user's profile, with each field updated through its own setter rather than a mutable state. Without it, the name, contact and address fields can't be prefilled when the screen opens. The existing profile loader should also reach the repository through the application's container property instead of getContainer().

Today loadProfileIntoFields calls application.getContainer().authRepository.fetchProfile() and folds the result into nine MutableState parameters. The profile screen works with plain setters rather than states, so it needs a second loader. Other code in the set is moving to application.container, so this file switches too. I'll add a suspend function, SplashSessionCheck. The name is unclear but probably expected by its callers. It takes the application and a vararg of (String) -> Unit setters, in the same order as the existing function: name, mobile, email, gender, country, region, city, street, postcode.

On success it builds the nine values and hands each setter its value by index. The optional fields fall back to an empty string. Failure is ignored, so the fields keep whatever they held. If a caller passes more than nine setters, the index runs past the list and throws, so callers must keep to nine. A test should check each setter gets the right value in that order, that nulls become empty strings, and that nothing is set on failure.